In the photo preview screen, pictures whose address uses https are not handled like remote images. Only plain http addresses get the loading indicator and the remote-loading path, so a picture served from a secure address is not treated as a network image at all. Secure picture addresses should preview the same way http ones do, since more and more content is served over https.

The page adapter in VideoPhotoPreviewActivity takes the path from getPhotoPath(position). If the path is non-empty it checks for the "http://" prefix to decide whether the image is remote. Only then does it show viewHolder.loading and start from getCachedThumbnail(path, fakePhoto). An "https://" path fails that check and probably drops into whatever branch handles local files, which cannot load a URL. The fix is to accept "https://" as well in the same condition. I am keeping the prefix check rather than moving to URI scheme parsing, which would be a larger change for no clear gain here. Other places that test for "http://" probably need a look too, but I am not touching them now.

The test goes in CommunityScreensTest. It takes the test server address from the fifteen.server property, rewrites http to https, and points at /img/p2.png. It builds the activity with that single path in the from_photo_paths extra and asks the gallery adapter for page 0. The test should pin that the loading view is VISIBLE and that iv_large_preview has no background yet, meaning the page took the remote branch and is waiting on a load. It does not check what happens after the load. The test then finishes the activity to clean up.